The members injector for PolonaNoteFragment is written against types with unclear short names: it implements y9.a_2, holds wa.a_2 fields, casts to dagger.android.e_2 and sets the Android injector through dagger.android.support.b_2.d. Nobody reading it can tell which are the members-injector, provider and dispatching-injector types, or what the static call does. It should be expressed in terms of the standard Dagger and javax.inject types and the support fragment's own injector helper, with injection behaviour left unchanged. The other fragment injectors need the same treatment so they all read consistently.

Today PolonaNoteFragment_MembersInjector implements y9.a_2 and keeps three wa.a_2 fields for the Android injector, NetworkConnectivityHelper and ViewModelFactory providers. The static create method returns a y9.a_2. injectMembers calls get() on each provider once: first it passes the android injector value, cast to e_2, to b_2.d, then it calls injectNetworkConnectivityHelper and injectViewModelFactory. By its role, y9.a_2 is probably Dagger's MembersInjector, wa.a_2 is probably javax.inject Provider, e_2 is probably DispatchingAndroidInjector, and b_2.d is probably the support DaggerFragment members injector's injectAndroidInjector. The problem is readability. None of those names says what it is.

I am replacing each opaque reference with the named type: MembersInjector for the interface and the return type of create, Provider for the fields and the constructor and create parameters, DispatchingAndroidInjector for the cast, and DaggerFragment_MembersInjector.injectAndroidInjector for the static call. I am keeping the raw, non-generic style this file already uses. The LastViewedListFragment injector uses type parameters such as Provider<ViewModelFactory>, and that pattern is tempting, but adding generics here would widen the change beyond renaming. The injection order and the one get() per provider per injection must stay exactly as they are, because the class comment says provider scoping decides sharing.

The call order has to hold: the Android injector is set first, then the two fields. The comment inside injectMembers still names b_2.d, and it probably needs a look so that it matches the new call. The helper methods between the constructor and injectMembers are not affected by the renaming. OfflineShelfFragment, MyCollectionsFragment, CollectionDetailsFragment and LastViewedListFragment get the same rewrite in their injectors. Anything else that still imports y9.a_2, wa.a_2 or e_2 for these roles probably needs the same look, so that the build keeps one consistent set of names.

A test should build the injector through create with three mock providers and call injectMembers on a PolonaNoteFragment. It should then check that each provider's get() is called exactly once and that the Android injector is delivered before the other two. It should also check that the fragment ends up holding the exact instances those providers returned.